Several test-data helpers for the repair, audit, records, clients and areas tests each carry their own private copy of the same small routine. That routine posts name/value pairs as a form to a path on the backend replacement and parses the JSON reply. The copies are near-identical but have drifted in name (call in some, post in another) and in shape. Any change to how tests reach the fake backend has to be made in every copy. We want one shared way for tests to post form data to the replacement's routes, with each helper reduced to its domain-specific setup.

Today RepairData has a static call(path, kv...) method. It builds an okhttp FormBody from alternating name/value strings, posts it to Backend.server.baseUrl() plus the path through a fresh OkHttpClient, and parses the body with fastjson's JSON.parseObject. registered() and dispatched() use it to add equipment, register the repair, approve it and dispatch it. AuditData and RecordsData contain the same method byte for byte. Calls has it again as a public post(). The duplication is the whole problem: four copies of one HTTP-plumbing routine sitting next to Backend, which already owns the server handle and a login helper.

I'll put a single static call(String path, String... kv) returning JSONObject on Backend, since every copy already reaches through Backend.server for the base URL. Then I'll point each helper at Backend.call. I'm keeping the name call rather than post because three of the four copies use it, so Calls is the one that changes. In RepairData the FormBody import goes away. The multipart helper just below still needs OkHttpClient, Request, MultipartBody and MediaType, so those imports stay. JSON is probably still needed there for parsing the multipart reply, so I won't touch that import without checking. The same care applies in RecordsData, which also keeps multipart uploads.

There is little new behaviour to test. The shared method must keep the exact semantics: pairs are taken two at a time, and the reply is parsed as a JSON object. The existing repair, audit, records, clients and areas tests are the real check, and they should pass unchanged. I still need to look for any other test classes with their own copy before I finish, since further files are touched.